When the system kills the launcher and later restores it, the HTTP utilities panel loses its saved "server enabled" state. The panel that comes back is shown as if the server were off. An enabled panel should come back enabled and display accordingly.

SavedState in UtilitiesHttpView writes the enabled flag in writeToParcel. It has no Parcel constructor and no CREATOR, though. While the state object stays in memory, restore probably works. Once the system really parcels the hierarchy state, reading it back needs a CREATOR, and there is none to rebuild a SavedState, so the flag is lost. onRestoreInstanceState also sets serverEnabled but never redraws the panel. The recreated view keeps showing whatever its initial content was, which is probably the file-fetch prompt text.

To fix this, I add a Parcel constructor that reads the int back as a boolean, plus a @JvmField CREATOR, so the platform can find it by reflection. After restoring, I call updateContent(null). The address is unknown at that point and should arrive with the server's next broadcast, so null fits.

The test should click the icon to enable the panel, then save the hierarchy and push it through a real Parcel. It then restores into a new view with the same id and asserts that the website text is no longer the file-fetch string.